Several screens start activities and services by spelling out their full class names as strings. For example, the settings screen returns to the main screen this way. A renamed or moved class then breaks navigation only at runtime, with no compile error. These launches should refer to their targets directly, so the compiler checks them.

In SettingActivtity, goOrBackMain builds the return intent with setClassName and the literal "com.jalvirel.fintv.MainActivity". The same pattern appears elsewhere. VideoActivity uses it for MainActivity and DownService. JpushReceiver uses it in every branch that opens MainActivity. BannerViewPager joins "com.jalvirel.fintv.fragment1." with a screen name. None of these references are checked by the compiler, and a refactor that moves or renames a class could quietly leave them stale. I'll switch each one to the Intent(context, Class) constructor and add the needed imports. Where BannerViewPager compared strings, it will now compare Class objects.

The behaviour must not change. goOrBackMain still only fires when change is true. It keeps the CLEAR_TOP | SINGLE_TOP flags and the "login" and "change" extras. A test should check that the resulting intent's component still resolves to MainActivity and that the flags and extras are the same as before.